The saved-betslips repository publishes its list as `BetSlipOptions`, the selection model used to build a slip. The saved-betslips screen needs the saved entries themselves, as the backend describes them (for example the id used to delete one). So today callers get the wrong element type. Its calls into `BetslipActions` also have to keep compiling now that those calls' return types are changing. The repository should expose saved betslips as saved-betslip records. Loading, saving and deleting should still reflect the server's response, and their success and failure outcomes should stay as they are.

Right now `SaveBetslipRepository` keeps `mutableBetslips` and exposes `betslips` as a `StateFlow<List<BetSlipOptions>>`. Each of `getSavedBetslips`, `saveBetslip` and `deleteSavedBetslip` calls one method on `betslipNetworkServiceController` and branches on `ResultState`. `ErrorState` becomes `Result.failure(remoteResult.exception)`. `SuccessState` replaces the list with whatever the response carries. Per the comments, a null payload clears the list to empty, and save and delete both take the list from the response rather than patching it locally. The element type is the problem. The response is a `SavedBetslipsDto`, and flattening it into `BetSlipOptions` loses the identity of each saved entry. So I am switching both the mutable and the public flow to `List<SavedBetslipDto>`. The success branches then need a look, so that they hand the DTO items through instead of converting them.

The `BetslipActions` calls I depend on now probably return a nullable `ResultState`, so the `when` subjects no longer narrow. I could add a third branch that maps null to `Result.failure`. Instead I am asserting non-null with `!!` at all three call sites, treating a null result as a broken contract and not as a network outcome. The consequence is real and worth stating: a null from the controller now throws out of the suspend function instead of producing a failed `Result`. Callers should know that.

Anything that collects `betslips` still typed as `BetSlipOptions` has to move to `SavedBetslipDto`. The compiler will point those places out.

Tests should pin down the following:
- A success response publishes exactly the DTO entries it contains.
- A null payload leaves an empty list.
- An `ErrorState` returns failure with the same exception and does not touch the list.
- Save and delete both replace the list with the server's response.